In voice playback, pressing "previous chapter" on the first chapter or "next chapter" on the last one reports the boundary status but then keeps going. It still asks for audio focus and goes on to the player. At a boundary it should only report the status and do nothing else, so playback isn't disturbed.

In VoiceService, the previous-chapter and next-chapter handlers get an index from getVoiceManager(). When that index is -1, meaning no earlier or later chapter exists, they call onReaderStatus with 4 or 3. Then they fall through to requestAudioFocus() and the rest of the skip logic with an index of -1. The existing comments admit this. On the previous side, the play info changes only if getChapterAt happens to return a chapter. The next side goes through to the player regardless. So a boundary press can grab audio focus and touch the player for no reason.

The simplest fix is to return straight after reporting the status in both branches, and to make the comments match. Clamping the index or guarding further down would be more complex and would still reach requestAudioFocus. A test should check that at index -1 each handler reports its status (4 or 3) and neither requests audio focus nor changes the player or play info. For a valid index it should behave as before.